The charge models and their contracts declare return types as rx.g_2, an unclear name that reads as nothing to anyone working here. The request methods in ChargeApi and the related charge contracts and model implementations should declare the ordinary RxJava Observable type, so signatures are readable and consistent.

ChargeApi's requestChargeList and requestChargeResult currently return rx.g_2 of the bean type, matching ChargeListContract.Model. The contracts and the other charge models (ChargePayApiImpl, RechargeApiImpl, ChargeResultApi) return g_2 in the same way. The name is unclear, and it stands where rx.Observable is expected. The bodies build the call through SSUtil and GsonUtils.GsonFromHashMap and, in the other models, pass the result through RxHelper helpers. Those helpers probably already yield rx.Observable, so only the declared types need to change. The bodies stay as they are.

Because each implementation overrides an interface method, I have to change the return type in both the contract and every implementer together, or the @Override methods won't compile. That covers ChargeListContract, ChargeListContract2, WalletChargeContract and ChargeContract, along with their models. Presenters subscribing to these models still need a look in case they name g_2 directly. No runtime behaviour changes. A full compile of the module is the real check, and a test only needs to confirm that the model methods still return a subscribable Observable.